Our Robolectric test classes each carry their own private copies of the same small helpers. The account test has its own versions of clicking a view, typing into a field, reading a config preference, logging in through the API stub and checking which activity was started. The home and tag/event tests keep near-identical versions of their own. These copies are starting to drift apart, and every new test class is tempted to grow another set. The account test should stop defining these helpers itself and use one shared set that all tests get from their common base, with the same assertions as today.

Today the account test defines static click, type, pref and started helpers and a private login method. The login method builds a JsonObject with mobile and password and POSTs it to user/login through api. Its started(Activity) returns only the class name of the next started intent, so every call site wraps it in assertEquals against a class name. In the bind-phone flow the test also calls nextStarted itself, asserts the component class name by hand and then launches EditUserInfoActivity with that intent. That is the same check written a second way inside one file.

The home test already has a started(Activity, Class) that asserts the class and returns the Intent, and the tag/event test has opened, which does the same and reads an extra. That shape is the better one. It does the assertion and still hands back the intent for chaining into launch. I'm moving these helpers into AppTest: click, type, pref and started(from, type) as protected statics, and login as a protected method. The account test can then drop its copies and its now-unused imports of Activity, Intent, JsonObject, PreferencesUtils and RuntimeEnvironment. I'm not keeping a string-returning started alongside it. Two overloads of the same name with different meanings would invite confusion, and the assertion belongs inside the helper.

At the call sites, "assertEquals(MainActivity.class.getName(), started(login))" becomes a bare "started(login, MainActivity.class)". The bind flow collapses to launching EditUserInfoActivity with started(bind, EditUserInfoActivity.class). The checks stay the same: nextStarted is still consumed once per transition, and the class-name comparison still fails with the same kind of message. In the base class, login is built on a small json/post pair. The request still POSTs mobile and password to user/login and returns the object, so the username assertion after the edit-profile step keeps working unchanged.

The other test classes need the same treatment so nothing clashes with the base. The home test's json, row, started and layout, and the tag/event test's intent, shows, opened and its inline measure/layout code, should move to or use the base versions. A leftover package-private static with the same signature in a subclass would not compile against the protected one, since it narrows its access. The layout sizes differ between the home test's own helper and the tag/event test's inline measure/layout code, so the shared layout needs a look to make sure the tag/event list still measures tall enough under its h1200dp qualifier. I also need to check whether any other test class defines the same helper names.

No production code changes. The existing tests are the proof. The register-and-edit-profile flow must still end on MainActivity with the new username visible via login. The login/logout flow must still reach MainActivity, then LoginActivity, with the user_info_vo preference set and then cleared. These tests passing unchanged in meaning is what pins the refactor down.